The warning record adapter still reads the alarm type constants through the long-form accessor names: heartRateType, bloodOxygenType, temperatureType and pressureType. The constants accessors are being consolidated under shorter names that other screens, such as the custom vibrate warning dialog, already use: hrType, boType, tempType and prType. The adapter has to follow so the project keeps compiling and every screen compares alarm types through one naming. Units, content format strings and threshold text must stay exactly as they are today for every alarm type.

The adapter matches item.alarmType against AppConstants accessors in three places. One picks the unit: heart rate gets UnitUtil.heartRateUnit(), blood oxygen gets "%", temperature gets UnitUtil.temperatureUnit(), and pressure or any unknown type gets an empty string. A second picks the format string resource, falling back to an empty pattern for unknown types. The third, inside the alarmLevel == 1 branch, decides whether the threshold goes through UnitUtil.formatTemperature or is truncated with toInt.

All of these still use the long accessor names. The constants are being renamed project-wide. The custom dialog already switches on boType, tempType and prType, and its heart-rate cases are moving to hrHighestType and hrLowestType. So the adapter needs to move to hrType, boType, tempType and prType as well. I keep this a pure rename and leave every branch result alone. I could fold the two `when` blocks into one lookup, but that would mix a structural change into a naming one. I also leave the temperature unit call as UnitUtil.temperatureUnit(), even though the dialog uses UnitUtil.getTempUnit(). Whether those two helpers should meet is a separate question I still need to look into.

One thing needs checking: the new accessors must return the same values as the old ones. If hrType were actually a high or low heart-rate alarm code rather than the plain heart-rate type, records would silently fall into the else branch. I should also search for any other callers of the old names before they go. A test should give a record for each alarm type plus an unknown one and pin the unit, the format pattern, and the temperature-versus-integer threshold text.